The RecyclerView view holders across the app's adapters still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the constructors, trigger "redundant cast" lint warnings, and can drift out of step with the field types. I want the holder constructors in MyPaiPublishAdapter and in the other adapters with the same pattern to assign lookups directly, with no casts. Runtime behaviour must not change: each field keeps the view it binds today, and the same IDs resolve to the same views.

In MyPaiPublishAdapter, the item holder's constructor binds dayText, monthText, rightLayout, photoGrid (an AutoSquaredUpFour), contentText, photoNumText, todayText, textOnlyLayout, textOnlyContent and videoIcon. Each is assigned through a cast on rootView.findViewById. The FooterViewHolder does the same for progressBar, loadMoreText, noMoreText and retryText. The divider field is already assigned without a cast, which suggests the fields are typed so that inference works. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared field type.

The fix is to drop the casts and keep every ID and field exactly as it is. I am not going to use a helper or view binding. That would be a much larger change, and the goal here is only to remove noise. The same pattern appears in MyPaiReplyAdapter, BaseQfDelegateAdapter's footer, MyFollowsAdapter's fans, fans-bak and footer holders, and Pai_Publish_ChooseTopic_SearchAdapter. I will apply the same treatment there, and probably to other adapters as well. In BaseQfDelegateAdapter I will keep the existing comment about rootLayout.

One edge case: inference only works when the receiver is a View or Activity on an API or support version with the generic signature. I need to confirm that compileSdk is high enough. I also need to confirm that no field is declared as a supertype where the cast was doing narrowing, for example a field typed View that gets passed somewhere expecting TextView. In that situation, removing the cast could change which overload is chosen or break compilation. A mismatch between a layout and its field type would still throw ClassCastException at the assignment, exactly as before.

No behaviour changes, so existing adapter or UI tests should pass unchanged. A test that inflates each holder's layout and checks that every field is non-null and of the expected type would pin this down.